The filter test for an empty camera capture should always end with the "image read failure" toast. Today it quietly depends on nothing already being at the camera's output path. If a picture is already there, the check stops proving anything. The capture must always be empty.

In this test, the board's add-photo button opens the camera, and the test takes the EXTRA_OUTPUT Uri from the started intent. It then calls createNewFile on that path before returning RESULT_OK. It expects FilterActivity to fail to read the image and show R.string.image_read_failure. But createNewFile does nothing when the file already exists and leaves its content alone, and its return value is ignored. If the camera path already holds a real picture, the activity could probably decode it. The camera path may be reused, perhaps by an earlier capture in this test or by other tests such as the new compose test that imports this class. The failure toast would then never appear, and the test would be flaky or wrong.

Opening a FileOutputStream on the path and closing it at once creates the file or truncates it to zero bytes. Either way the activity sees an empty file. I prefer this to deleting and recreating the file, because it is one call and has no return value to forget. FileOutputStream needs an import in this file, which I still have to check. The test should still pin down that exact toast text.